The drama permission dispatcher asks for nothing at all: both its storage-and-phone-state request and its storage-only request are empty. Users are never prompted, so features that need external storage or phone state can't get access. Each request should ask for its intended permissions.

Right now DramaPermissionDispatcher defines STORAGE_AND_PHONE_STATE_PERMISSIONS and STORAGE_PERMISSIONS as empty string arrays. Whatever builds the runtime request from them, probably through ActivityCompat, ends up passing an empty list. The request codes REQUEST_CODE_STORAGE_AND_PHONE_STATE (0) and REQUEST_CODE_STORAGE_ONLY (1) already exist, and the dispatch paths are presumably correct. So the bug is only that the arrays carry no names, and the fix belongs in the data. I don't want to touch the request logic.

I'll fill the combined array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and the storage-only array with the two storage permissions, all taken from android.Manifest. That needs a new import. Using the framework constants is better than literal strings because it avoids typos. I still need to check that the manifest declares all three permissions, or the prompt won't show. I also need to see how the grant-check helper handles a partial grant. A test should verify the exact contents of each array, and that a denial of any element routes to the denied callback.